The weather screen's tests cover only how a stored city's forecast is rendered. Two user-facing flows have no tests at all. The first is opening Settings from the main menu and switching temperature, wind speed and precipitation to their second (imperial) option. The second is removing a city through a page's overflow menu.

Both flows touch preferences, the database, the tab strip and the empty-state message, so they are easy to break without anyone noticing. I want Robolectric tests in the weather fragment test class that drive each flow the way a user would and check what the screen shows afterwards.

The test class already has a test that stores a city with storeCity, builds MainActivity and reads the first page through the page helper. It then checks the current and daily views with the text and drawableName helpers. Nothing drives the settings menu entry, the three unit preferences or the per-page overflow menu. A regression in any of them would only show up by hand. I want two new tests that reuse these helpers, so they read like the existing one and stay short.

For units, I go through the real path instead of writing SharedPreferences directly. I click R.id.menu_settings on the activity's shadow and take the next started intent. I check that it targets SettingsActivity, then build that activity from the intent. I look up the PreferenceFragmentCompat under android.R.id.content and find each ListPreference by the string keys key_temp_scale, key_wind_speed and key_precipitation. This covers the menu wiring, the fragment hosting and the keys together. I also assert that each value starts as "0", which pins the metric default. Then I set it to "1". To see the result, I build a fresh MainActivity so the pages read the new preferences from scratch. I expect the temperature as the rounded value with a degree sign, wind with " mph", and rain intensity with " in". Those expectations use the model's raw numbers. That is probably right only if the app asks for data in the chosen units rather than converting on display. I still need to look at how the fragment formats these values before I trust that assumption.

For deletion, I store two cities, Porto and Oslo, so I can check both the partial case and the empty case. The popup is a plain PopupMenu. I add a small delete helper that clicks R.id.ib_overflow_menu on the page and takes ShadowPopupMenu.getLatestPopupMenu(). It then calls the click listener directly with the R.id.action_delete_city item, because Robolectric does not let me tap a rendered popup item. I expect the shadow to return that listener, which holds only if the fragment registers it through setOnMenuItemClickListener. That needs a check.

After the first delete, I expect one tab whose text is "Oslo". A fresh DbHelper should return an empty cursor from getCityByCityId("porto"). The no-city message should stay INVISIBLE. After the second delete, I expect zero tabs and the message VISIBLE. The edge I care about most is deleting the last city, because that is where the adapter and empty state are likeliest to get out of sync. Calling page(activity, 0) again after the first delete also checks that the pager really rebuilt its pages rather than keeping a stale fragment.

Only this test file changes, with new imports for Intent, PopupMenu, ListPreference, PreferenceFragmentCompat, TabLayout and ShadowPopupMenu. The tests pin down four things: the settings intent target, the default preference values, the formatted unit suffixes, and that deletion reaches the tabs, the database and the empty-state visibility.